Node types in the workflow definition code are compared against bare numbers such as 900 for virtual nodes and 210 for nodes allowed only one outgoing router. These magic numbers are hard to read and easy to get wrong. The checks should refer to named node-type constants, and their behaviour must not change.

Today JSONNode checks `getNodetype()==900` when it collects virtual nodes from `parentJson`, and `nodeType ==210` when it enforces the single-outgoing-router rule for an empty id. JSONFlowInfo also skips nodes with `nodeType == 900` when it wires up parent JSON and the flow map. In JSONNode, each number is explained only by a nearby comment, so the meaning lives in prose rather than in code. I want to swap these literals for named entries in a node-type holder in the tools package, `NodeTypeEnum.Node_Virtual` and `NodeTypeEnum.Node_Mutual`, and add the import.

The comparisons are `int` against the constant using `==`. That only compiles and behaves the same if the members are int constants with values 900 and 210, not Java enum instances, so I need to confirm their type and values. Both files have to change together so the virtual-node check stays the same everywhere. The existing comments, such as "900 is the virtual node type", can stay as documentation. A test should pin down two things: virtual nodes are still collected and still skipped in JSONFlowInfo, and a type-210 node with an empty id still hits the single-router check.